The transaction history list chooses between the sticky header layout and the transaction row layout by the position of each ViewType constant in its enum. If those constants are reordered, rows silently get the wrong layout. The choice should depend on which constant it is, not on declaration order.

Right now TransactionViewHolderFactory reads viewType.ordinal(). Ordinal 0 builds a StickyHeaderHolder from transaction_history_sticky_header, ordinal 1 builds a TransactionItemHolder from transaction_history_list_item, and anything else throws NoWhenBranchMatchedException. The mapping is correct only while HEADER is declared before ITEM in DriverTransactionHistoryView.ViewType. Swapping them would swap the layouts with no error. I'll compare the value directly against DriverTransactionHistoryView.ViewType.HEADER and ITEM. That keeps the same two-branch shape, the null check, and the throw for any other constant, so behaviour doesn't change under today's order.

The other ordinal-based mappings should get the same treatment: the recent jobs and scheduled jobs factories, the time and money presenters, the status image binding, and the accent style check. The activity comment that says the factory maps "by ordinal" should be reworded too. A test should give the factory HEADER and ITEM and check the holder class for each, so the result is tied to the constant and not to its position.